When a paged result comes back from the bus with only one of its two halves, or with a page-info set that has no rows, the client silently drops those data sets. Callers then get no data at all for that name. Whatever halves did arrive should still be returned as ordinary data sets under their own names.

Right now the client takes the pageDsName+"0" and pageDsName+"1" entries out of results. When resultData and pageList are both non-null and pageList has at least one row, it builds a DBPage and stores it under pageDsName. In every other case the removed entries are thrown away, because they were already taken out of the map and nothing puts them back. That explains the missing data. The fix is an else branch that stores each half that is non-null under its original suffixed name through result.setResult. I'd rather do that than push the halves back into results, because result is what callers read, and setResult already keeps the name order in dsNameArr and does not add a name twice.

There are three edge cases. Only the data half is present. Only the page half is present. Both are present but pageList is empty, in which case both are stored as plain lists. Tests should cover each of these, plus the normal pair, which should still yield only a DBPage under pageDsName.